The chat and video service tests depend on internals. They use static singleton `instance` fields on the chat and video service stubs, read private fields through reflection, and query native and GL helpers for frame counts and read markers. Any internal refactor breaks them, even when nothing a caller sees has changed. I want the tests to get the chat and video services of the logged-in session the way an application would, through the device entry point, which should give nothing when no one is logged in. The camera test should check only observable results: capture starts, stops, refuses a second stop, and the GL view can be created.

Today `chatMessagesRecordingAndVoiceChange` gets its service from `ChatServiceStubImpl.instance`. It also asserts `NativeInterface.isRead` for the message and session keys. `cameraFramesReachTheEngineAndGlDraws` goes further. It uses a `field` reflection helper to read the `camera` out of `videoCallback` and the `captureDevice` out of `VideoServiceStubImpl.instance`. It pushes a fake preview buffer through the shadow camera and checks the frame count and last frame length on `VideoCaptureAndroid`. It then asserts `ViEAndroidGLES20.drawnFrames(42)` after `drawFrame`. Each of these assertions depends on a private name or a debugging counter, not on anything the service returns.

The cause is that the test has no other handle on the services. `ECDevice` builds the chat and video services at login. The chat service is held in a private static field with no getter. The video service is only a local variable, so the static `instance` is the only way to reach either one. I will give `ECDevice` accessors for the chat and video services, documented as null when not logged in. The video service becomes a static field that is set at login and cleared to null on logout, next to `chatService`. The test then calls `ECDevice.getChatService()` and `ECDevice.getVideoService()`. I am not keeping the reflection helper or widening the static singletons. That would leave the test tied to field names and would not match how the SDK is meant to be used. Tying the service lifetime to login and logout also means a stale instance from an earlier test cannot leak into the next one.

Once the internals are out of reach, the assertions have to change too. The frame-delivery and draw-count checks go away. The read-marker check on `NativeInterface` goes away as well. The send, handle and session responses still come back through `CallResponse.parse`. The camera test keeps device enumeration, `selectDevice(0)`, and `startCapture(15, 320, 240)` returning 0. It adds one observable edge: the first `stopCapture` returns 0, and a second one while nothing is capturing returns -1. After `releaseDevice`, `createOpenGL(42, 1, 0)` on the video service from the device should return 0. I am renaming the test to match what it now proves.

The accessors return null before login, so these tests rely on the login in the `@Before` setup having already run. I still need to check that setup. The checks on preview frames reaching the capture engine and on GL drawing are no longer made here. I should probably look at whether another test covers them before I drop them.

Other work is bundled into the same effort. `CallService` moves its tone handling after the callback, so a failed call reports FAILED before RELEASED. The ring-tone test is extended to assert that order. Whether the stubs' static `instance` fields can then be removed is something to check across the project.